The test sources keep the same small drawing helpers in several test classes. One makes a filled image, another reads back a pixel's RGB, and they go by different names such as blank and plain. The binary test data also comes from separate builders, one per format. This duplication makes the tests harder to keep consistent. The shared-library tests (font, text box, animation player) should use common harness helpers and a single data builder for the font charsets, with the tests keeping exactly the behaviour they check today.

Today the shared-library test class has two private static helpers. `blank(w, h)` creates an image and fills it with colour 0. `pixel(image, x, y)` reads one pixel through `getRGB` and masks it to 0xFFFFFF. The menu test has the same pixel reader next to a `plain(w, h, color)` that differs only in taking the fill colour. The font for these tests is built from `/mainfont.GT` with `GtBuilder.CHARSETS[0]`, while the menu test takes its byte blocks from `MenuexBuilder`. That adds up to two helper copies and two builder classes for what is one harness concern.

The harness is gaining `image(width, height, color)` and `pixel(image, x, y)` as public statics on `MicroEmuHarness`. The pixel reader keeps the same masking, and the image helper is the colour-taking form of `plain`. `blank(w, h)` is simply `image(w, h, 0)`, so I delete both private helpers here, statically import the harness pair, and rewrite every `blank(...)` call as `image(..., 0)`. That keeps each test's starting canvas black, as before. I prefer this over leaving `blank` as a one-line wrapper, because the point is one place for these helpers and an explicit 0 at the call site reads fine.

The builders are being merged into one `DataBuilder` that writes menus, GT sheets and fonts, language files and the rest. It carries `CHARSETS` and `NONE`. The font set-up here therefore switches to `DataBuilder.CHARSETS[0]`. Index 0 is documented as the English set, which is plain ASCII, so the font these tests measure should be unchanged: a height of 14, 9 px cells and a 4 px space. The existing width and pixel assertions stay as they are and will tell me if the charset ever differs.

One assertion in the animation test compares `once.getState()` against `AnimationPlayer.FINISHED`. I'm writing the expected value as the literal 1 instead. The test then pins down the actual state number a finished one-shot player reports, rather than restating whatever the constant holds. If the states were ever renumbered, this test would catch it. `isFinished()` is still asserted just before it, so the meaning stays covered. I should still check that 1 really is the value `FINISHED` has today, so that this is not a behaviour change.

Other places need to follow. The menu test takes the same static imports and drops its `plain` and `pixel`. Its `MenuexBuilder` uses, including `item`, now `panel`, move to `DataBuilder`, and it loads `.menuex` files through `AnimationSet.load`. Any other test that still imports `GtBuilder` or `MenuexBuilder` will need a look, because those classes are probably going away along with the merge. In the harness, `init` no longer treats a non-positive size as "keep the default device". It always uses the resizable device, so every caller has to pass a real size. This class passes 240 by 320, which is fine.

On the testing side, nothing new is asserted. The same colours should come back at the same coordinates: white where glyphs are drawn, 0 where the canvas is untouched, and 0xFF8800 from the animation frame. Likewise the text box scrolling by key and by drag, the wrapping of "AAA AAA" in a 40 px box, the callback count of 1, and the finished state 1 should all hold. If everything stays green after the swap, the shared helpers and the merged charset are behaving the same as the local copies did.